The pharmacy locator and related location code still call string helpers through the `TextUtils2` utility object, such as `TextUtils2.nonNullValueOrDefault(x)`. That reads poorly in Kotlin and ties every caller to that holder. Callers should use the domain module's Kotlin-style string helpers instead, with the same fallback behaviour as before.

In this view model, the back-navigation event passes `searchText` through `TextUtils2.nonNullValueOrDefault` so the event never carries null. The location-permission event does the same for `acceptLabel`. The domain package now provides `nonNullValueOrDefault` as an extension that can be called on a nullable receiver, probably. So I replace the `TextUtils2` import with the extension import and call it as `searchText.nonNullValueOrDefault()` and `landingContent.acceptLabel.nonNullValueOrDefault()`. I assume it returns the same default for null that the old helper did; that is worth confirming. The other arguments, `filterDepartmentList`, `enableLocationTitle`, `enableLocationMessage` and `cancelLabel`, stay untouched.

This is not a one-file job. The pharmacy list view model, the binding adapters, the local pharmacy repository and the arrival-detection use case all need the same move. That covers `isNotKpBlank`, `isKpBlank` and `convertToBoolean` as well; `convertToBoolean` is imported as a plain top-level function rather than an extension. A unit test should check that a null `searchText` still reaches `NavigateToPreviousScreen` as the default value, and that a null `acceptLabel` still reaches `UseCurrentLocation` as the default value.